When the command-line SVD water suppression writes its output file, only some header values carry over from the input scan, including transmitter frequency, nucleus and the er frequency. The zero-order phase, begin time, reference Hz and reference ppm are not carried over. The output should keep all of these values as in the input. Without them, later processing of the suppressed scan uses the wrong phase and chemical-shift reference.

Today SVDSuppCmdLine builds dataWaterSupp by copying a few fields one by one from the loaded data: transmitter frequency, nucleus and er frequency. It does not copy zeroOrderPhase, beginTime, hzref or ppmref. So whatever those hold by default on the new Data is what ends up in scan_SVDSup.mrui. Cloning the whole Data object is one option, but the output is built fresh with new signals and step time, so I add the missing fields to the existing copy block instead. Phase and begin time go through setPhases, which probably keeps any values derived from them consistent. hzref and ppmref are plain field assignments.

The test needs to pin this down. The current waterInsideTheBoundsIsRemoved test writes zeros for these header values, and a zero would pass even if the field were dropped. So I write distinct non-zero values through SaveMruFromRawSignalS: 12.5, 4.7, 0.125 and 0.3. Then I check that zeroOrderPhase, beginTime, hzref and ppmref read back from the output match exactly. The existing signal checks stay as they are.